Imports that wait on modules not yet in the build (api.ApiCall, auth.AuthErrors, and the RxJava schedulers) are disabled one line at a time, each with its own comment prefix. Runs of such lines should be disabled as grouped blocks that are marked clearly and are easy to re-enable together later.

Right now each unavailable import carries its own "// not in the build yet:" prefix. That works, but when several neighbouring lines depend on the same missing code, re-enabling them means editing every line. It is also harder to see that the lines belong together. I want consecutive disabled lines wrapped in a single block comment that opens with the same marker text and closes with an "(end)" marker. The api/auth pair and the AndroidSchedulers/Schedulers pair are consecutive, so each pair becomes one block. Lone lines such as the ErrorBody and TimeUnit imports keep the single-line form.

A block comment only works if nothing inside it already contains a closing comment sequence, and plain import lines are fine on that point. The same convention probably applies in other files, and they still need a look to keep the markers consistent. A compile check should confirm that the file still builds and that no disabled import comes back into use.